The engine wrapper's native bindings are reached under different field names in different places: this spelling matcher uses one name and the sound and base search engines use another. That inconsistency makes the code harder to read and keeps the wrapper from settling on one name. Every caller should reach the native engine through a single name, and word matching must behave exactly as it does now.

Right now the matcher reaches the engine's native calls through engine2.nativeEngine. It calls getMostSimilarWordByText and returns -1 on a negative result. It then reads getCurrentIndex and getCurrentWord, bailing out on a negative index or an empty word. After that it tries strCmpA for an exact match, then a lowercased key via toLowerUpperStr with compareWords, and finally a key passed through trimStartEndDelimiters. Elsewhere the same wrapper is used through nativeLib. The wrapper is being cleaned up to expose one field, jni, and the old names go away, so this file must follow or it no longer compiles. I could keep an alias field on the wrapper so old callers still work. I'd rather not, because two names for one object drift apart again, and the sweep across the search code is already touching every call site.

The edit here is a pure rename. Each native call keeps its arguments and its place in the fallback order, and the -1 exits stay put. Separately, BaseSearchEngine stops casting customSearch to SpellingMatcher, so I still need to check that this class conforms to whatever type customSearch now has. Tests should pin the exact, lowercase and trimmed fallbacks and the -1 paths.